The product details screen class is named ProductDetailsFragment2, a leftover numbered name that suggests a duplicate and confuses readers. The adapters, listeners, requests and tests that open or reference it should all use a plain ProductDetailsFragment name instead, with behaviour unchanged.

Right now, when a copied order item is clicked, ItemCopyClickListener wraps the single OrderListItem in a list. It sets adapter.fragment to a new ProductDetailsFragment2 and passes it to TopSellAdapter.navigateToFragment. OpenFragmentClickListener, ProductDetailsClickListener and ProductExpandableAdapter open the same class. The request and listener helpers in the fragment package also hold it as their owner type. I want the plain name, so I'm renaming the class everywhere and not adding a subclass or alias. An alias would keep both names alive and leave the same confusion in place. This is a pure rename, so nothing should change at runtime. The fragment is still stored on the adapter before navigation.

Every reference has to move at once, because one stale import would break the build. That includes the import and instantiation in this click listener, the other adapters, the fragment-package helpers, and the cast in ShoppingTest. The class file itself and any layout, manifest or reflection-based references probably need a look too. The existing test should still pin it down. Tapping a category item must land on a ProductDetailsFragment whose view pager holds one banner and whose topSellingAdapter has two items.